The password checks in the auth view model still publish their results through their own nested result types. The rest of the app is moving to shared, top-level state instances. These checks should publish those same shared instances. The too-short, too-long, mismatch and valid outcomes, and the submit behaviour, must stay exactly as they are.

Today validatePassword maps a password to one of four nested results. Under 8 characters gives PasswordTooShortState. Over 50 characters gives PasswordTooLongState. A non-null confirmation that differs gives PasswordMismatchState. Anything else gives PasswordValidState. The result goes into validationResultLive, and the function returns whether it equals the valid state. The submit path later compares validationResultLive.value against the valid state again and checks that emailValidLive is true before firing submitEvent. Other view models in the project are switching to top-level states reached through an INSTANCE singleton. To match, I point the four branches and both comparisons at those shared instances. Their names are unclear and do not describe the outcomes, so I need to keep the mapping straight. ValidationResult stops being sealed and becomes abstract. The states probably no longer live beside it, and sealed would restrict where they can be declared.

Both comparisons use ==, so correctness depends on there being exactly one valid instance. The branch order must stay the same, so a short password that also mismatches is still reported as too short. Tests should cover lengths 7, 8, 50 and 51. They should also cover a mismatched confirmation, a null confirmation, and that submitEvent fires only when the valid instance is stored and the email is valid. Any observers that switch on the old nested states need a look as well.